When an unfollow request fails after the user confirms in the unfollow dialog, the error message is supposed to be shown through ErrorHandler with the host activity. By the time the failure callback runs, the dialog is already dismissed, so the message may not appear, or the app may misbehave. Failures should reliably reach the user.

In the confirm button's onClick, UnfollowFragment dismisses itself before starting the request, so that only the progress dialog stays visible. The failure callback later calls ErrorHandler.handleError with UnfollowFragment.this.getActivity(). Once a DialogFragment is dismissed and detached, getActivity() probably returns null, so the error handler receives no activity. Whether that crashes or just drops the message depends on ErrorHandler, which I still need to check.

The fix is to read getActivity() into a final FragmentActivity local before calling dismiss(), while the fragment is still attached, and have the failure callback use that local. I'd rather not reorder things to dismiss after the request, because the comment says the dialog is meant to close first. A test should trigger a failed unfollow and check that ErrorHandler gets a non-null activity. The success path may have the same problem and still needs a look.